The login helper that callers use to get the current user id still has a numbered name, LoginHelper2, with no plain LoginHelper alongside it. The name suggests a leftover second copy and makes readers wonder which helper is authoritative. It should be called LoginHelper, and every caller across the app should use that name: view models, push handling, the web view and the user API. Behaviour must not change.

CollectionViewModel reads the user id from LoginHelper2.getUserId() in three places: getCollectionCount, the collected business list request and the collected hotel list request. The same helper appears in PushManager, MyInfoViewModel, BaseWebView (getUserId, getDecodedAccount, requireLoginWithStatus, plus the import), WeddingDetailViewModel and UserApi, including its class comment. I am renaming the helper class itself to LoginHelper, so every reference has to move in the same step or the build breaks.

I considered leaving LoginHelper2 as a deprecated alias that delegates to LoginHelper. I'm not doing that, because it would keep the confusing name alive, and the call sites are easy to find. In this file only the class name changes. The arguments, page size and RxJava chains stay exactly as they are. Files in the same package as the helper need no import change, but other files do, as BaseWebView shows. After the edits I still need to search the whole project, including any reflection, manifest or proguard references to the old name. No new tests are needed. A compile plus the existing flows, such as opening the collection lists and the hotel-list push, should show the same user id is sent as before.